In the edge gesture position popup, the list of edge sides used to build the option labels is typed with an unclear internal type, `z61`. It should be typed as Kotlin's standard enum entries type instead, so that it reads clearly and matches the other settings screens.

Right now the popup stores `EdgeSide.entries` in a local of type `z61` and imports `app.ui.z61` only for that. It then sizes an `ArrayList` with `ab0.t(sides, 10)` and walks the list with a `k0` iterator to collect the labels. The comment above it relies on those labels following entries order so that `edgeIndex` picks the right one. `z61` says nothing about what the value is. `EnumEntries` from `kotlin.enums` names it directly. The edge gesture card and the skin sections make the same swap for their own `entries` locals, so this file should match them.

The change is only to the declared type: import `kotlin.enums.EnumEntries` and drop the `z61` import. It probably builds only if `EdgeSide.entries` has type `EnumEntries`, and if `ab0.t` and the `k0` constructor accept that type, so I still need to check those signatures. Iteration order is unchanged. A test should check that each edge option label still lines up with its `EdgeSide` at the same index.